The factory that provides AppPreferences to the application component is named after a taxi service. That name doesn't match what it provides, so anyone tracing how AppPreferences gets built is sent the wrong way. The provision should be named for AppPreferences, and its behaviour should stay exactly as it is.

Right now provideAppPreferences in ApplicationComponentImpl calls TaxiServiceFactory.provideTaxiService, passing appModule and the application context. That factory returns the result of appModule.provideConnectivity(context), checked with Preconditions.checkNotNullFromProvides. The return type is already AppPreferences, so the only real problem is the name. Both the class name and the method name suggest a taxi service that has nothing to do with preferences. I'm renaming the factory class and its static method to match the type they provide. I'm leaving the AppModule method alone. provideConnectivity is oddly named too, but renaming it would spread into the module and its other callers, and that can come later.

Along with the factory, I need to swap the import in this component and update the call site. The arguments and the not-null check stay the same. Before deleting the old class, I should search the project for any remaining references to TaxiServiceFactory. A test should confirm that the component still returns the same non-null AppPreferences instance that AppModule.provideConnectivity produces.